The trip-screen tests each build their own server requests. TripsScreenTest has its own HTTP helper, `call`, which always authenticates as the base class's `user`. Elsewhere, tests such as RulesTest use a different helper that takes the auth token explicitly and returns a result that has to be unwrapped as an object. The result is duplicated HTTP plumbing, JSON for vehicle creation that is copied between tests, and the same "all trips on the server" query repeated inline.

These tests should use one shared way of talking to the test server, with the token given explicitly. Common setups like creating a vehicle or listing trips should be one-liners. Behaviour must stay the same.

TripsScreenTest defines a protected `call(method, path, body)`. It opens an HttpURLConnection to `server.getBaseUrl()`, sets the Authorization header from `user.getAuthToken()`, writes the JsonObject body, and parses the response (or the error stream) into a JsonObject. AddTripTest and TripEditTest use it to POST vehicles by hand-building `{"vehicle":{make,model}}`, to PUT user locations, and to GET `trips?page_size=100` several times. RulesTest has its own `api` helper. So there are two HTTP clients doing the same job.

I'll move everything onto a single shared `serverCall(method, path, token, bodyString)` that returns a JsonObject directly. That also drops the `.getAsJsonObject()` unwrapping in RulesTest. I'll delete `call` and its java.io/java.net imports from TripsScreenTest. Passing the token explicitly makes multi-user tests possible later, so I prefer it over keeping a `user`-bound wrapper. Bodies become strings, so callers pass `body.toString()`. Vehicle creation turns into `vehicleOnServer(user, make, model)`, and it must return the created vehicle object, because TripEditTest reads `.get("id")` from the Civic. I'll add `serverTrips()` to TripsScreenTest for the page_size=100 trip list, and have `serverTrip(id)` use it. Along with the imports, I'll swap JsonParser for JsonArray. `grantSubscription` also leaves TripsScreenTest, so any test still calling it needs a look to make sure an equivalent exists elsewhere.

For edge cases, I need to check that the shared helper still treats 4xx responses and empty bodies the way `call` did: parsing the error stream for 4xx and returning an empty object for an empty body, rather than throwing. The zero-trips assertion in the too-long-distance test does not depend on that, since it reads the "trips" array from a successful response. No new test is needed. The existing trip, edit and rules tests are the check, and they should pass unchanged in what they assert.